Lookups in derivedInterfaces in PxBusInterfaceTemplateImpl, and in the hier-connections lookup of PxHierComponentImpl, still carry explicit casts to PxBusInterface. Those casts are redundant noise for typed collections. They should go, so the code reads cleanly and leans on the compiler's type checking.

In PxBusInterfaceTemplateImpl, the loop that finds a free slot and the indexed getter both cast the result of this.derivedInterfaces.get(...) to PxBusInterface. Probably derivedInterfaces is now declared as a List of PxBusInterface, which would make the cast redundant. I still need to check the field's declaration, because if it is a raw List, dropping the cast breaks compilation. The same applies to designInstance.getHierConnections() in PxHierComponentImpl, which probably returns a typed Map now.

Behaviour is unchanged. The null check that triggers addMirror, and the size() > paramInt guard in the getter, stay exactly as they are. I'm only removing casts, not rewriting the loops with enhanced-for, because the loop index j feeds addMirror. Other call sites elsewhere in the project probably have similar casts worth sweeping. No new test is needed beyond a clean compile without unchecked warnings and the existing tests passing.